The view injectors cast the result of finder.castView to the field type, such as (ListViewEx) and (EditText), every time they assign a view. These casts are noise and repeat the field's type. The assignments should read without them and still bind the same views.

Right now CampusAddAdminFragment's injector looks up xi_comm_page_list and xi_search_title_bar_input with findRequiredView, passes each view to finder.castView, and then casts the result by hand to ListViewEx or EditText before storing it in mListViewEx and mEditText. The hand cast duplicates what castView is there to do. If castView is generic and infers its return type from the assignment target, which is probably how it is declared, the outer cast adds nothing and can go. I want to confirm that signature before relying on it, because if castView returns View the assignments will not compile.

I'm leaving the findRequiredView calls and the debounced clickCancel binding as they are. The same cast appears in many other injectors, among them MyPeoplesFragment, CampusAddClubFragment, SearchHabitFragment, CampusFragment and the various list fragments, so I'll remove it everywhere for consistency. A test should check that each field still ends up holding the view with the matching id and the expected type.